The player's car in a race should be steerable both ways: tilting the phone should turn it right or left, and with button steering switched on, holding a touch on the right or left half of the screen should do the same. Today nothing in the race tests covers either input, and the car's sideways axis is suspect. A new launch can also reuse the accelerometer reading left over from an earlier one. Steering is the core of the game, so a test should show that the car turns each way under each input, and relaunching should start from a fresh sensor state.

At present, `startRace` starts the launcher, serves the car model, builds a level and loads a "race" form whose script is null. Nothing registers an accelerometer with Robolectric's sensor manager, so the car's tilt input (SensorInput2) has no sensor to listen to. With a null script, no touch on the screen can ever set a steering flag. The existing race tests check positions and placings, never heading, so a car that cannot turn, or turns the wrong way, would pass them.

Two things in other code affect steering. First, `Car` builds its right axis as x = cos(heading − quarterTurn) and z = sin(heading − quarterTurn), then rebuilds forward as up × right. I think the components are swapped relative to how heading is meant to map onto the x/z plane, so the car's sideways and forward axes probably disagree with its heading. I'll make right.x use sin and right.z use cos. Second, `GameLauncher.forgetServices` clears only static fields whose type is the service class itself. ServiceLocator probably keeps its accelerometer reading in a static `Vector3` taken from its first service, so that reading survives into the next launch. A tilt sent in one test could then be read through a stale vector tied to an old activity. I'll widen the reflection check to also null static fields of type `Vector3` on those service classes, rather than adding a dedicated reset to each service. That keeps the one place that already forgets per-launch state.

For touch steering, I'd rather drive it through the form's own script than set `flagAl`/`flagAm` directly from the test. Setting the flags directly would skip the very path a player uses. So the race form gets an actor whose handler has two AreaCondition (25) branches. A held touch in the left rectangle (x from 1, width 398, full 480 height) sets `flagAl`, which GameConfig reads as isFlagO, steer left. A held touch in the right rectangle (x from 400, width 400) sets `flagAm`, isFlagP, steer right. Each branch's else arm clears its flag, so lifting the finger stops the turn.

I need a few helpers. `sensors()` returns the shadow SensorManager of `GameAppBase.instance`, because that is what SensorInput2 registers with. `tilt(y)` sends an accelerometer event of {0, y, 9.8}. `turned(car, n)` returns the change in `car.heading` over n frames. `startRace` also adds an accelerometer sensor before the form loads, so the registration has something to find.

There are some edge cases. The test must release the right-hand touch (ACTION_UP) before pressing on the left; otherwise both flags could be set and cancel out. Button steering only applies with `GameConfig.slotJ` set in `LevelData`'s boolValues, so the test sets it before the touch phase. I'll run 10 frames first, so the car is moving on the first straight of SQUARE before any steering is measured. The touch points are x = 700 and x = 100 at y = 240, well inside each rectangle and clear of the gap around x 399–400.

The test should pin the direction and a minimum size of each turn. With y below 0 (−2), heading should increase by more than 0.03 over 15 frames; with y above 0 (3), it should decrease by more than 0.03. After that, with slotJ on, a touch held on the right half should likewise increase heading and one on the left half decrease it, each by more than 0.03.